The ads data source contract says every single-ad lookup (splash, logo, center tab, user center, order list banner, home slider, review) and the per-key ad list always return a value. In practice the server often has no ad configured for a slot. The contract should state that these ads may be missing, so callers have to handle the empty case instead of assuming an ad is always there.

Right now `AdsRemoteDataSource` declares `fetchSplashAd`, `fetchLogoAd`, `fetchCenterTabAd`, `getUserCenterAd`, `getOrderListBanner`, `getSplashAd`, `getHomeSliderAd`, `getReviewAd` and `getLogoAd` as returning a non-null `AppAd`, and `getAdsByKey` as returning a non-null `List<ColorfulAd>`. The repository doesn't work that way. `getHomeSliderAd` indexes the response map by slot key and takes `firstOrNull()`, so it naturally yields `AppAd?`. `getAdsByKey` looks up `[key]` inside a try/catch, which gives a nullable list. Kotlin won't let an override widen a non-null return type to nullable, so the interface and the implementation disagree. I want the interface to describe what actually happens.

I could keep the types non-null and throw when a slot is empty, or return a placeholder `AppAd` or an empty list. I'd rather not. A missing ad is a normal case, not an error. A sentinel ad would push every caller into recognising a fake object. Nullable returns match `getUserCenterBanner`, which is already `List<ColorfulAd>?`, and the existing "Null when no bottom redirection is set" comment. `getAds`, `getInnerProductAds` and `getAdSpacesByType` keep their non-null types.

Once this lands, callers of these methods (splash, logo, center tab and similar screens) probably need null handling, and that still needs a look. The repository's `getCenterTabAd` function also needs checking against the interface's `fetchCenterTabAd`. A test should confirm that a response missing the requested slot key gives null rather than a crash, and that `getAdsByKey` returns null when the lookup fails.